In CSJSemiNativeActAdapter, binding an ad to a view passes the creative views and the click views to the CSJ SDK in the wrong argument positions. Views the host marked as click targets are therefore not registered as click views, and clicks can be attributed wrongly. Each view list should reach its proper parameter, and a test should check which views the SDK receives as click views.

In bindAdToView, the adapter calls ad.registerViewForInteraction(container, creativeViews, clickViews, this). The SDK's TTFeedAd signature takes the container, then the click views, then the creative views, then the listener. So the adapter has the two lists swapped. The existing test never caught this because it only counted children and performed a click on root; the fake SDK does not care which list is which. The fix is to swap the arguments in the adapter so click views go second and creative views third. Reordering the adapter's own parameters instead would ripple into callers, so swapping at the call site is the smallest correct change.

To pin it down, I make feedAd return an anonymous TTFeedAd subclass that overrides registerViewForInteraction, records the clicks list into a test field, and then delegates to super so the rest of the behaviour is unchanged. The test binds twice, first with only the title as creatives and then with title creatives plus root as the click view. It then asserts the recorded click views equal [root, root]. That implies the single-argument overload probably uses the container as its default click view, which is worth confirming. This needs a ViewGroup import for the override signature.